The audio player listener uses names that don't describe what they hold. The shared state's field for the audio listener, each channel's field for its active sound, and the engine helper that maps the current thread to its counter slot are all named in a misleading or inconsistent way. Other code is being moved to clearer names for these same things. The listener must follow so the project builds and reads the same everywhere. Its behaviour must not change: it still stops and releases the matching player, then reapplies the channel's stored volume and looping setting.

The listener registers itself on GameEngine.dakarState when it is constructed and sets up its channel array. In its player callback it waits for a player in the PREFETCHED state. It then walks the channel sounds (pass i == 0) and the other masks, looking for the mask whose player matches. On a match it takes the lock, stops and releases that player, and decrements the current thread's entry in GameEngine.counters. For a channel it then reads the stored volume and looping flag under the lock and reapplies them. Nothing is wrong with that logic. The trouble is the names. "audio", "current" and "threadIndex" say little, and the rest of the project is adopting "audioManager", "sound" and "threadSlot". PlayerUnit already reaches the channels through getAudioManager(), so the field should match that accessor.

I will rename only and leave the control flow untouched. Every decrement needs the new helper name, including the early-return path and the fall-through at the end. Missing one would either break the build or point at a stale helper. The lock and counter bookkeeping must stay paired exactly as it is now. The Channel class and the dakarState holder have to declare the renamed fields, and GameEngine must expose threadSlot. I still need to check those files and any other callers of the old names.

A compile of the whole project is the main check. Beyond that, a test should drive a prefetched player event for a channel's sound and confirm four things: the player is stopped and released, the channel's volume and looping are set again from its stored values, the per-thread counter ends balanced, and a player matching no channel or mask leaves everything as it was.